On the login screen, if the area-code picker is open and the device rotates, the rebuilt picker no longer does anything when an area is chosen. Choosing an area after rotation should still sign in with the username and password the user typed, which survive the rotation.

When the system recreates LoginFragment after a configuration change, it also restores the AreaCodeDialogFragment that was showing under the tag "areaSelectDialog" in the child fragment manager. That restored dialog is a fresh instance made by the framework. Its AreaCodeListener was set in code when the dialog was first shown and is not saved with the fragment, so it is gone. Tapping an area then does nothing. The username and password EditTexts keep their text, so everything needed to sign in is still on screen.

In the setup code, after the saved account is put into mUserName, I look up the dialog by that tag. If it exists, I give it a new listener that calls login with the trimmed username and password fields and the chosen area code. When no dialog was restored, nothing changes. I should check that this tag matches the one used when the dialog is first shown. A test should rotate with the picker open, pick an area, and expect a sign-in attempt.